The view binder for ModifyInsActivity hands back an unbinder whose type is named `Unbinder2`. The name says nothing about its purpose, and it reads like a numbered leftover beside the `Unbinder` interface it implements. Anyone reading the binder, or overriding `createUnbinder` in a subclass, has to trace the code to learn what it is. The nested unbinder class and its local variable should get a clear, descriptive name that shows the class releases the activity's bindings. Behaviour must stay exactly as it is now.

Right now `bind` calls `createUnbinder(target)` and keeps the result in a local named `unbinder2`. It then stores the found edit-text view in `unbinder2.view` and keeps the `TextWatcher` it registers in `unbinder2.watcher`, so the listener can probably be removed again later. At the end it returns that object. The nested `protected static class Unbinder2<T extends ModifyInsActivity>` implements `Unbinder`, holds `target`, `view` and `watcher`, and has a protected constructor. The whole problem is naming: `Unbinder2` sits too close to the `Unbinder` interface and does not say what it unbinds.

I'm renaming the class to `ActivityUnbinder`, because it is bound to an activity target. The local becomes plain `unbinder`. For the rename to compile, every use inside the file has to follow it: the class declaration, its constructor, the return type and `new` expression in `createUnbinder`, the local declaration, the two field assignments, and the return statement. I'm keeping the fields `target`, `view` and `watcher`, the protected visibility, the generic bound and the `createUnbinder` hook as they are, so the class's shape does not change. The only other option would be to drop the nested class and use something generic, but the class carries activity-specific state (`view`, `watcher`), so a rename is the smallest honest fix.

There is one risk. `createUnbinder` and the nested class are protected, so a subclass binder somewhere in the project could refer to `Unbinder2` by name. I still need to search the project for other uses and update them. For a test, binding a `ModifyInsActivity` should still populate `mToolbarTitleTv`, `mToolbar`, `mActivityModifyInsEt` and `mToolbarTextMenuBtn`, still fire `afterTextChanged` on text edits, and calling `unbind` on the returned object should behave exactly as before.